String resources in the generated Res2 accessors are reached through function calls, such as Res2.string.tagsTitle() or Res2.StringKeys.drugLabel(). Each lookup carries call parentheses that add nothing, and the call sites read unlike ordinary property access. We want the resource accessors to be plain properties, and we want every caller in the app moved to the property form. That includes the animal operation menu builder and the drug helpers. Nothing a user sees should change; this is a readability and consistency cleanup.

Right now the menu builder calls Res2.string accessors as functions. Group titles come from changeStageTitle() and tagsTitle(). In createMenuItem, the labels for CreateTag, ToAdultOperation, ToFeederOperation, ToReplacementOperation, VetOperation and WeanOperation each come from a call, and the result is then passed through toUiText(). The drug helper builds defaultLabel the same way, with Res2.StringKeys.drugLabel(). Once the accessors become properties, every one of these call sites stops compiling, so the migration has to move them all together.

At each site I only drop the parentheses and keep the rest of the expression as it is. The pairing of icons to labels in the when expression stays the same. So does the choice of which operations have no icon, which is CreateTag and VetOperation. The chained toUiText() is untouched, because it works on the value the accessor returns, and the value keeps the same type. AddTag is one branch that needs no edit: it takes its title from operation.tag.name, not from a resource. Icon lookups such as AppIcons.stages().young().wean() stay as calls. They are not part of the resource accessors, and changing them would widen the scope for no reason.

Other files in the project probably use the old call form as well. Those need a search for the Res2.string and Res2.StringKeys patterns, and the compiler will flag any I miss. For tests, I would pin down that buildListItems still produces the Change Stage and Tags groups only when their option lists are non-empty. I would also check that each operation maps to the same title and icon as before, with CreateTag and VetOperation still having no icon.